Some methods in ClientJukeboxPlayback store a value in a local variable that is used once, right on the next line. Examples are the Minecraft instance in stopAllUploaded and hasMusicNear, and the entry snapshot in tickActivePlayback. These locals add noise without making anything clearer. I want them inlined, with behaviour left exactly as it is, so the playback code is shorter and easier to scan. The same tidy-up is being done in other parts of the mod.

Today stopAllUploaded fetches Minecraft.getInstance() into a local and passes it to stopAll. hasMusicNear does the same thing before calling hasJukeboxNear, and it does so even when hasUploadedMusicNear returns true. tickActivePlayback copies PLAYBACKS.entrySet() with List.copyOf into a local list and then loops over it. None of these locals is used again, so each can become the expression itself. One point needs care in hasMusicNear. Moving getInstance() inside the right side of the || means it now runs only when there is no uploaded music nearby. That is harmless, because getInstance is a plain accessor with no side effects worth keeping.

The snapshot is the case that truly matters. The comment says entries are removed and replaced during the loop, so the loop must still go over the List.copyOf result and never over the live entrySet. Inlining the copy into the for header still evaluates it exactly once, before the loop starts, so the snapshot behaviour does not change. I keep the comment where it is so that nobody later "simplifies" the copy away. No tests should change. The existing behaviour tests, if any, should still pass.